When the conversation screen is recreated after a rotation or after the process is killed in the background, it loses track of which conversation it was showing and of its existing conversation fragment. The screen can come back empty or broken. It should restore the same conversation and reconnect to the fragment it already had.

Right now onCreate only sets up state when savedInstanceState is null. It reads conversationId from EXTRA_CONVERSATION_ID in the intent and calls loadConversation. On recreation there is no else branch. conversationId stays null, conversationFragment is never reassigned even though the FragmentManager restores the fragment, and nothing gets loaded. addFragment adds fragments with no tag, so there is no easy way to look the restored fragment up again. My plan is to tag fragments with their class name in addFragment. On recreation I find the ConversationFragment by that tag, read conversationId back from the saved bundle, and reload. I also need to write conversationId out in onSaveInstanceState. Tagging is cleaner than looking the fragment up by container id, because other fragment types can share fragment_container through the back stack.

Reloading means the fragment may be asked to refresh before the host has content. In ConversationFragment, the null check on conversation is chained to the restoreSourceContent branch as an else-if. So when contentHost.getContent() comes back null, execution falls through with a null conversation. I'll make it a standalone check. A test should rotate the screen and also simulate process death, then check that the same conversation id is shown and that no second fragment instance is stacked on top.